Typing a category's own name (say "零售") into the custom-job box should add it as a custom job instead of breaking. Entries with stray commas or spaces must be cleaned, because a comma splits the stored job names when the picker returns its result.

Today the guess handler trims the input and strips commas into `name`, and matches job types on a substring of `name`. It then looks up each match's parent with `jobTypeList.first { it.number == jobType.parentId }`. A category entry can match too. Its `parentId` probably points to nothing in the list, so `first` throws. The cleaned `name` is also thrown away: the dialog and `addCustomJob` both receive the raw `content`. "零售," would therefore store a comma inside a name, and the comma-joined NAMES result would split it into two.

I keep only matches whose parent exists in `jobTypeList`. That drops categories without a second lookup pass and falls back to a custom job when nothing else is left. I pass `name` to both the dialog and `addCustomJob`, and remove the stale comment about untrimmed content. The test adds "零售," as a custom entry. It asserts five selected jobs and a NAMES extra ending in "零售" with no extra split, plus the matching IDS.